In the device edit screen, the switch-type icon picker opens with the wrong icon highlighted, and choosing an icon can store the wrong one or an invalid one. This happens because the icon type is matched against the page icon set instead of the switch icon set. Picking and saving a switch icon should round-trip correctly.

In EditDeviceActivityChill, iconType holds a position, not a key. When the icon or type row is tapped, the code turns that position into a key with ChillIconClass.pagesIcon.keyAt and passes it to SelectSwitchTypeGrid as CURRENT_ICON. In onActivityResult it turns SELECTED_ID back into a position with pagesIcon.indexOfKey. The picker is a switch-type grid, so it probably works in terms of switchesIcon keys. Converting through pagesIcon means the wrong key goes out. A key coming back that is absent from pagesIcon makes indexOfKey return a negative number, and updateSwitchIcon then gets a bogus position.

The fix is to do both conversions against switchesIcon. That keeps keyAt and indexOfKey mapping through the same SparseArray. I am not adding any extra key/index translation layer. EditSwitchFragment and VirtualSwitchGroupFragment use the same pattern with pagesIcon and need the same correction. A test should pin down two things: selecting any switch icon stores a non-negative iconType, and reopening the picker passes that same key back.